Across the app, views and dialog windows are made transparent with a bare 0 passed as the color, and some dialogs request window features with raw integers. The intent is hard to read. These calls should state plainly that they mean "transparent" (and "no title"), with behavior unchanged.

In ResetEditorListener2, the reset handler clears photoView's bitmap, then calls setBackgroundColor(0) on photoLayout so the layout background goes fully transparent. It then nulls the static Photokinldeeditor2.photoImage and cancels the dialog. The 0 works, but a reader only understands it because of the comment beside it. Color.TRANSPARENT is the framework's named constant for 0, so swapping it in changes nothing at runtime. I only need to add the android.graphics.Color import. The existing comment can stay, since it still explains the intent.

This is one instance of a wider cleanup. ResetEditorListener, several collage activities, and a few exit dialogs get the same treatment. Where requestWindowFeature(1) appears, it becomes Window.FEATURE_NO_TITLE, and setGravity(17) becomes Gravity.CENTER. Fields that store the backgroundColor as an int 0 can keep that value. There is no behavior to test beyond confirming that the reset still leaves the layout transparent and everything compiles.